The device IP address the main screen reports is wrong. IPv4 addresses seem to come out with their parts reversed, and IPv6 addresses come out as meaningless text. It should show the interface's real address in its usual IPv4 or IPv6 form, so users can read and use it.

The helper in MainActivity walks every network interface and returns the first address that is not loopback. It builds the text by passing `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That only works by accident. The hash of an IPv4 address packs the octets with the first one in the high byte, while `formatIpAddress` reads the low byte first, so the octets come out reversed. The hash of an IPv6 address is not the address at all, so that case gives junk. `formatIpAddress` is also IPv4-only and deprecated. If it returns null on no match or on `SocketException`, that behaviour should stay.

I'll use `getHostAddress()`, which gives the standard text for both families, and drop the `Formatter` import. I won't shape the int by hand, since that would still leave IPv6 broken. The loop still picks the first non-loopback address, which could be IPv6, possibly with a scope suffix. Whoever displays the result should probably be checked for that. A test should pin that an IPv4 address like 192.168.1.10 comes back unchanged and an IPv6 address is in the usual text form.